The protobuf message definitions were regenerated with new field types: group IDs are now 64-bit, and the push device type is a string. The code that logs GroupUserActionReq and GroupUserActionRep no longer compiles against the new accessors. The descriptions need to print the full group ID again without truncating it.

In the description builder, the GroupUserActionReq and GroupUserActionRep branches read actionReq.getGroupId() and actionRep.getGroupId() into an int named gid and then append it to the stringBuilder. The regenerated accessor probably returns a long now, so assigning it to an int is a compile error. Casting to int would compile but would silently cut off large group IDs in the log. The right fix is to declare gid as long in both branches. Appending a long to a StringBuilder works the same way, so nothing further down needs to change. The other getters in the Rep branch (cmd, mediaip, mediaport, ssrc) stay int.

Other consumers of the same schema change also need updating. The push handler's deviceType becomes a String. MsgItem.getMsgId() probably now returns a number, so it has to go through String.valueOf before being appended. Any other getGroupId() callers should also be checked for int storage. A test should build a request and a response with a group ID above Integer.MAX_VALUE and check that the description contains that exact value.